The brand tab test in BrandItemJobsTest is unreliable. It locks onto the first BrandPageContainerFragment it finds and then waits for that one fragment to show three tabs. When the tabs never appear, the failure says nothing about which brand pages were configured. The test should pass whenever any container shows the three expected tabs, and a timeout should report the configured brand tab names. The item-category test's name also describes a "read more" step and should instead say it checks the detail's images and online store.

Right now theBrandTabShowsTheConfiguredBrandPagesInTabs takes two waits. The first grabs the first BrandPageContainerFragment in main.supportFragmentManager. The second polls that fragment's binding.tabs until tabCount is 3. If the first fragment found is a stale instance, or its binding is not ready yet, the second wait is stuck on the wrong object, or reading binding may throw. I want one wait that looks at every container fragment on each poll. It should use firstNotNullOfOrNull, wrap the binding read in runCatching, and accept the first TabLayout that has exactly 3 tabs. That is more forgiving than tightening the first lookup, because the test no longer depends on which fragment instance comes first.

For diagnosis, the wait's label will include the names from AppConfigurationsManager.getBrandTabSetting(), mapped through getBrandPageSetting().brandTab.name. A timeout will then show what configuration produced the wrong count. The assertion on "Green Leaf", "Blue Harbor" and "Sun Bakery" stays the same. Separately, I am renaming the item-category test to itemCategoriesLeadToTheResultsAndTheDetailWithItsImagesAndOnlineStore. The new name says it covers the detail's images and online store, not a read-more step. Its body is untouched.